The log list item binding no longer fits the rest of the app. Other bindings now use the standard data binding library classes and the record types from the packet library. This binding still relies on helpers with unclear names, the old record package and the old time formatter, so it no longer works with the current model. I want it brought in line with its sibling bindings. Each log row should still show the right user, icon, description, date and time, and day-boundary dividers. The row's item should also be settable through the standard generic variable mechanism.

Right now LogItemBinding sets text through a helper called d_2.a and tags the root with a_2.dataBinding, and I can't tell what either name means. It imports DataBindingComponent from a.b and takes its record types, KeyType among them, from app.lock.core.device.record. From the DeviceSettingsModel it reads item.record, item.firstOfDay and item.lastOfDay, and it formats dates and times with TimeFormat. It stores the item in mItem and, of the two variable setters, overrides only setItem. There is no setVariable, so generic binding code cannot hand it an item.

The sibling bindings such as KeyInfoBinding, ProgressFormBinding and RadioItemBindingImpl are moving to TextViewBindingAdapter.setText and android.databinding.DataBindingComponent. They tag the root with com.android.databinding.library.R.id.dataBinding and take their records from net.valroza.packet. They also format through ByteUtils, whose formatDateTime now takes a second argument. For this file to build against the same API, it has to follow suit. In the packet library the key type enum is RecordKeyType. The model probably exposes the log record as settings and the day flags as enabled and visible. I should confirm those field meanings in DeviceSettingsModel before I rely on them.

I could keep thin local wrappers that mimic the old names. That would leave this binding as the odd one out, though. Every sibling calls the library classes directly, and mirroring them keeps the bindings uniform. So I replace the helpers one for one. Text goes through TextViewBindingAdapter.setText, the root tag uses the library id, dates use ByteUtils.formatDate with a null second argument, and times use ByteUtils.formatTime the same way. I also rename the stored field from mItem to item. That field presumably lives in ImageSelectBindingBase, which still needs a look. Finally I add a setVariable override. It accepts variable id 3 by casting to DeviceSettingsModel and calling setItem, and returns false for any other id, the same way ProgressFormBinding does it. I still need to check that 3 matches the generated id for the item variable.

The visibility logic must keep its meaning through the renames. The top divider is INVISIBLE and the content frame VISIBLE when the item marks the first entry of a day, which now reads enabled. The bottom divider is INVISIBLE when the item marks the last entry, which now reads visible. If those flags mean something else in the new model, the dividers will quietly end up in the wrong place. The user, icon and description blocks switch on enum ordinals from getKeyType, getOperation and getEventType, and the literal cases such as 19 only hold if the packet library keeps the same enum order. That needs a look. The "today" check still goes through DateUtils.isToday on the record time, so a record from today should still show the localized "today" string instead of a date.

Other pieces have to line up too. RecordKeyType needs Fingerprint, ShareFingerprint, Admin, Key, PanelPWD, OneTimePWD and MonitorPWD. LockResultRecord needs keyType, resultCode and isInvalid. KeyOperationRecord needs phoneKeyAction, phoneKeyName and getDisplayName. The ClickHandler stub and the dirty-flag handling stay as they are.

A test should bind one of each record kind. A lock result that is invalid with a fingerprint key type should show the stranger name, the invalid fingerprint icon and the five-failures text. A share-fingerprint add should show its display name. Enable and disable phone-key operations should pick the matching icon and text, and event records should cover their event cases. The test should also check the divider and content visibility for first and last entries of a day, today versus an older date, and that setVariable returns true for id 3 and false for any other id.